The painting code no longer matches the current API of the classes it uses. It still reaches for old member names on the span container, transforms, text layout options, paths, canvases and editor chunks, so it does not build against the reworked helpers. I want it brought in line with those classes' present names and entry points, with rendering left exactly as it is. That means the same line breaking, rotated text chunks, stacked-text alignment, rotated-shape bounds, per-pixel filtering and word-break indentation. Until then, no drawing path in this class is usable.

The painter code still uses names from the older helper APIs. The line-break loop casts `spans.document` to a `TextDocument`. The vertical-chunk branch rotates by 90 degrees through `transform.matrix.postRotate`. The alignment setup writes `options.horizontalAlignment` and `options.verticalAlignment`. The rotated-bounds helper calls `transform.matrix.rotate`, the shape path measures itself with `path.measure`, and the pixel filter loops on `canvas.height()` and `canvas.width()`. The word-break indent checks `editorChunk.getAlignment()` against 1 and 8. The classes behind these were reworked, and the same sweep probably accounts for the gradient field renames in the record codec, so these references no longer resolve.

My plan is to point each call site at the member that now does the same job. The span container's document becomes `spans.source`. The rotation in the chunk branch goes through `transform.delegate.matrix.postRotate`, which keeps post-multiplying on the same matrix before `context.applyTransform(transform, 0)`. For the bounds helper, the transform offers `rotateAround(angle, cx, cy)`. I need to check that it rotates about the given pivot in the same order the old `matrix.rotate` did, since `mapPoints` right after it depends on that. `path.getBounds(new Transform())` replaces `measure`, and `getHeight()` and `getWidth()` replace the canvas accessors. The loop keeps `i` over height and `i2` over width, as before. The layout options fields become `alignment` and `verticalAlign`.

An alternative would be to add back deprecated aliases on the helper classes so this file stays untouched. I'd rather not. The aliases would keep two names alive for each concept. For transforms, one alias would hide whether the matrix is reached directly or through a delegate. Renaming at the call sites keeps one spelling throughout.

The risky parts are the ones whose meaning must stay the same. The editor chunk accessor is now `getStyleType()`. That name is unclear for what the code uses as an alignment value. I'll confirm it still returns 1 for centered and 8 for right, because the `LayoutMath.centered` branch and the right-shift branch key on exactly those values. The stacked case must still force both alignments to 0 when the text is longer than one character, and still clear the `0x2000` flag when stacked. The `spans.source` cast must still yield the `TextDocument` whose spans are rescanned per line. The bounds measurement is still computed even when the state is active and the result unused. That stays as it is. The only change there is the method name, and I'll confirm `getBounds` has no side effects that `measure` lacked. The rotated-bounds path keeps its guard of not hidden, non-zero rotation and not a text segment.

Beyond getting the file to build, a test should pin down behaviour at each renamed site. It should check the bounds of a rotated non-text shape against known corner points. It should check that a vertical chunk is drawn rotated 90 degrees about its centre. Stacked multi-character text should come out with both alignments at 0, and single-character or non-stacked text should map both alignments through `mapAlignment`. Word-break indentation should show centering for style type 1 and right-shifting for 8 when the added width is below the line advance. A filtered painter should keep every pixel position and its flags.